The "my events" refresh is wired to the wrong shared state, so the home screens' events list misbehaves. It uses a connectivity check as the reason to skip the 10-minute throttle. It switches off the refreshing state where it should clear the "refresh needed" signal. It also reads the auth model and the shared events, spinner and error state through accessors that no longer match them. The result: after a user creates, joins or leaves an event, or logs in, the list should refetch at once, errors should appear, and the pull-to-refresh spinner should stop reliably.

Today `refreshEvents` returns early only when `isRefreshDue` is false and `AlertManager.isOnline()` is false. Right after `recordRefresh` it calls `AlertManager.setRefreshing(false)`. That mixes up two ideas. The throttle override should be "something changed the user's events", not "we are online". The thing to reset after passing the guard is that override, not the spinner. The rest of the method and `RefreshCallback` write through `loadingState().n(...)`, `eventsState().n(...)` and `errorMessage().n(...)`, and they read `authModel.persona.personaId` and `authModel.registrationStatus`. None of these line up with the shared state the play screens observe.

The shared holder is now a plain object. `refreshNeeded` is a var that event-changing actions set. `myActiveEvents`, `isRefreshing` and `errorMessage` are `MutableLiveData`. `PlayHostFragment` and `PlayJoinFragment` already observe `myActiveEvents` and `isRefreshing`, and they set `isRefreshing.value = true` before calling `refreshEvents`. So the guard becomes `!isRefreshDue(...) && !AlertManager.refreshNeeded`, and after `recordRefresh` I set `refreshNeeded = false`. The auth model reads become `authModel.player.personaId` and `authModel.accountType`. The fragments use `accountType` the same way, but `player` on the auth model still needs a look.

For the writes I use `postValue`, not `setValue`. `onResponse` and `onFailure` probably run off the main thread, and `postValue` works from any thread, whereas the fragments call `setValue` on the UI thread. The events LiveData is typed `MutableList<MyActiveEvent?>?`, and `it.myActiveEvents` is probably a read-only list. So I copy it into a new `ArrayList` instead of casting, which also keeps observers from sharing the response's list. The empty-list writes stay `ArrayList()`.

The behaviour around the writes stays as it is. A registration status other than "REGISTERED", in any case, posts an empty list and stops the spinner without a network call. An error response posts the generic message and empties the list. A null payload leaves the list alone but still ends loading. `onFailure` gives the retry message only when the direct cause is a `SocketTimeoutException`. Note that `refreshNeeded` is cleared as soon as the guard passes, even for an unregistered user and before the fetch finishes.

Tests should cover these cases:
- Inside the window with `refreshNeeded` false: no fetch, and `isRefreshing` ends false.
- With `refreshNeeded` true inside the window: a fetch, the flag cleared, and the timestamp re-recorded.
- A non-registered status: an empty list and the spinner stopped.
- A successful payload: a copy of its events in `myActiveEvents`.
- An error response and a failure: the matching string resource in `errorMessage`, an empty list, and `isRefreshing` false.
- A failure whose cause is a timeout versus one that is not: the retry message versus the generic one.